On the phone verification screen, if the request to send a verification code fails, the verify/resend button stays disabled and the user is stuck with no way to ask for a new code. Separately, restoring a partially typed code does not mark the field as incomplete, because the length check is inverted. Both should behave correctly.

The send-code subscription only handles success, where it records requestStartTime and disables verifyButton. Right after subscribing, the method also clears codeLayout and disables the button unconditionally. On a network error nothing turns the button back on. I'll pass an error consumer built on ErrorLogConsumer, so the existing logging still happens through super.accept. In it I set the button text to R.string.pro_resend and enable the button. It must not fight the countdown, though. If countdownHelper.timer exists and isRunning, its onFinish will re-enable the button later, so I only act when the timer is null or not running. A test should fail the request with and without an active timer and check the button state in each case.

The second problem is in setup. The call to onFieldIncomplete currently fires when code.length() > 4, which is backwards. It should fire when a non-empty code is shorter than 4 characters, so I flip the comparison to < 4.